The strategy loader interface no longer agrees with its implementation or its callers. Several methods require non-null contexts, lists and strings that callers may hold as null. The error-info getter promises a fully non-null triple that the loader cannot always produce, and the "new" common strategy getter advertises a nullable result. The interface should describe the nullability the loader and its callers actually use, so that the module compiles and callers can pass what they have without forced unwrapping.

Today IAdStrategyLoader declares init, getPosIdInfoDataList, isApkInWhiteList, getAdServerUrl and getAdServerTimeOut with non-null Context, String and List<String> parameters. getStrategyLoadErrorInfo returns a non-null Triple<Int,String,Long>, and getCommonStrategyInfoNew returns CommonStrategyInfo?. AdStrategyLoaderImpl already overrides getStrategyLoadErrorInfo as returning Triple<Int?,String?,Long?>?, which is what strategyDataSource?.getErrorInfo(...) yields when there is no data source. It is also moving getPosIdInfoDataList to Context? and List<String?>?. Kotlin requires override parameter types to match exactly, so the interface has to follow. I could tighten the implementation instead, but the callers push the other way. AdStrategyDelegateImpl.getPosIdInfoDataSync receives Context? and List<String>? and forwards them directly. Non-null parameters would force !! or extra null checks into every caller, so widening the interface is the cleaner direction.

getCommonStrategyInfoNew goes the opposite way and becomes non-null. I still need to confirm the implementation always returns an instance. The delegate adds a ?: EMPTY_CHANNEL_MAP fallback, which stays harmless. Accepting nulls moves responsibility into the implementation. Each method with a nullable Context should probably fall back to ContextHelper.getAppContext(), and that needs a look. Null entries in posIds go to getPosIdInfoData, which already takes String?. What isApkInWhiteList should return for null arguments still needs a decision. Tests should cover a null context and null or partly-null posIds yielding a list rather than a crash, and a null error info when no data source exists.